In the add-cruise-line screen, opening the preset list, whether from the preset-list button or the other launch point, crashes when the parsed cruise line list has no entry at the chosen index, for example when it is empty. Opening the preset screen should always work and pass a usable patrol id.

Both launch points that open the preset list read the patrol id with cruiseLineBeanList.get(cruiseLineIndex).getPatrolId(). The existing comment already notes that this assumes the list is non-empty. If the device reply has not been parsed yet, or holds no more routes than cruiseLineIndex, get throws and the activity dies. The save request does not have this problem, because it uses the patrolId field taken from the intent, unchanged.

I'll guard the lookup with cruiseLineIndex < cruiseLineBeanList.size(). When the list holds the entry I keep the parsed id. Otherwise I fall back to the intent's patrolId. I won't switch to patrolId everywhere, because the parsed value is what the preset screen has used until now, and it probably reflects the device state. The same fix goes in both intents, and the comments on the field and on the launch should describe the conditional. The guard assumes cruiseLineIndex is never negative, which probably holds but is worth a look. A test should pin down two cases. With an empty list, the launch should not crash and should carry the intent id. With a populated list, the launch should carry the parsed id.